The start-up test saves pictures of the splash, login and main screens under target/screens, but only because it switches Robolectric to native graphics for that class. The rest of the suite runs in the default mode, and native graphics is an extra dependency on the build machine that we would rather not carry. The test should run in the default graphics mode like the others and still write PNGs that show each screen's backgrounds, images and texts (including Chinese labels and input hints) in roughly the right places, so a person can glance at them.

Right now the test class carries @GraphicsMode(NATIVE). Its save helper measures the root view at 480 by 800, lays it out, creates an ARGB_8888 Bitmap, draws the view into an android.graphics.Canvas and compresses it to a PNG with a FileOutputStream. That works only because native graphics really rasterises. Dropping the annotation alone is not enough: in the default legacy mode layout still runs, so positions and sizes are real, but drawing produces no pixels, and the saved files would come out empty.

So I keep the layout step and replace only the rasterising. Robolectric gives me a fully laid-out view tree: every view knows its left, top, width, height, visibility, scroll offset, background, and for text views the current text, hint and colours. I can walk that tree myself and paint a simple picture with java.awt into a BufferedImage, then write it with ImageIO. That gives an approximation, not a pixel-accurate render, but the purpose is a glance at what ended up where, and it frees the class from native graphics. Keeping NATIVE is the alternative the existing code points to, and it is exactly what I want to get rid of.

The walk is recursive. A view that is not VISIBLE is skipped together with its children. Offsets accumulate by adding each view's left and top to the parent's origin, and children are offset by the parent's negative scrollX and scrollY so scrolled content lands where it shows. A ColorDrawable background fills the view's rectangle, using the colour with its alpha. An ImageView holding a BitmapDrawable has its pixels copied via getPixels into an ARGB BufferedImage and scaled into the view's bounds; I guard on width and height being positive so a collapsed view does not hit a zero-size draw. Other drawable kinds such as shapes, selectors or vectors are just not painted, which is acceptable for a sketch.

Text views draw their text in the current text colour, or the hint in the current hint colour when the text is empty and a hint exists, so the login fields show what they ask for. EditText and Button also get an outline so they read as controls. The string goes at the left padding plus a small nudge and at about the vertical middle; it is a rough baseline, not real text metrics. The font is "Droid Sans Fallback" at size 15 so Chinese labels can render if that font is on the machine; if it is not, awt will probably fall back and CJK may show as boxes, which still needs a look. The canvas starts filled white so uncovered areas are not black.

Beyond the helper, the GraphicsMode import and annotation go, the Canvas, FileOutputStream and unused Duration imports go, and the awt, ImageIO and widget imports come in. awt must also work headless on the build machine; that probably holds but needs checking. Other new screen tests in the suite appear to use the same awt approach, which keeps everything in one graphics mode.

The existing assertions about which screen follows the splash stay untouched; the test should still confirm they pass without native graphics and that each call to save leaves a non-empty PNG in target/screens showing visible backgrounds and text where the layout put them.